Scheduling from shared care does not match how appointments are now booked. Both the ordinary appointment and the joint (interconsulta) appointment are keyed to the user's access id instead of a lotação. The joint appointment also always marks the call as an intercorrência and drops the requester's choice about emailing the citizen. I want the regular appointment booked for a given lotação. I want the joint one booked in the requesting professional's agenda, with the participating lotação as guest, and with the email preference respected, so these bookings behave like any other appointment.

Right now `CuidadoCompartilhadoUtils` has three extension functions. `toAgendamentoConsultaAtendimentoInput` turns an `AgendamentoCuidadoCompartilhadoInput` into an `AgendamentoConsultaAtendimentoInput` carrying an `acessoId`. `toAgendamentoConsultaCompartilhadaInput` builds a `CriarAgendamentoConsultaCompartilhadaInput` from the interconsulta input. It renames `horarioInicial` to `horario` and `videochamadaUuid` to `teleconsultaUuid`, and it hard-codes `teleconsultaIntercorrencia = true`. `hasOnlyCiapCidFilter` is an extension on `HistoricoQueryInput`. The two mapping functions follow an older input shape where the acting access, not a lotação, owns the booking. Any enviarEmailCidadao preference the requester sets is never passed through.

The fix follows the booking inputs. The ordinary appointment input now takes a `lotacao`. The shared-appointment input now takes `lotacaoId`, `lotacaoParticipanteId`, `horarioInicial`, `horarioFinal`, `cidadao`, `observacoes`, `videochamadaUuid` and `enviarEmailCidadao`, so the mapping is almost one-to-one with the interconsulta fields. I pass the requester's lotação as `lotacaoId`, which is the agenda the slot is booked in, and the participant's as `lotacaoParticipanteId`. I rename the parameters to `lotacaoSolicitante` and `lotacaoParticipante` so callers can't mix them up, and I rewrite the KDoc to say whose agenda it is. The forced intercorrência flag goes away because the target input no longer has that field. `enviarEmailCidadao` now comes straight from the interconsulta input.

I'm also turning these extensions into plain functions that take the source object as their first argument, and wrapping each body in `with(...)`, so the field reads stay as short as they were. Keeping them as extensions would work. But with two same-named Long parameters, explicit arguments at the call site read more clearly, and callers no longer need member-extension imports from the object. `hasOnlyCiapCidFilter` gets the same treatment, with an expression body, and its logic is untouched. CIAP and CID count as present when they are non-null, so an empty list still counts. CBO, team and professional filters must be null or empty, and `somenteMeusRegistros` must be off.

Every caller has to change from receiver syntax to passing the object. The resolvers that build these inputs must now supply lotação ids instead of `acessoId`, probably the logged-in lotação for the requester and the shared care's executante lotação for the participant. That still needs checking in each caller. `cidadaoId` keeps its null default, and it is now passed under the name `cidadao`. Callers that relied on it staying null need no change.

Tests should pin down a few things. The requester's lotação must land in `lotacaoId` and the participant's in `lotacaoParticipanteId`, never swapped. `horarioInicial`, `videochamadaUuid` and `observacoes` must map through unchanged. `enviarEmailCidadao` must follow the input whether it is true or false. `cidadao` must be null when nothing is passed. For the regular appointment, the lotação must appear on the result. For `hasOnlyCiapCidFilter`, I'd cover four cases: both filters set, one missing, an extra CBO filter, and `somenteMeusRegistros` on. That confirms the refactor didn't change the answer.